When the cropped image cannot be written, for example because the output path cannot be opened, the crop screen silently stays put with no feedback. It should behave like a failed compress: show the "Image save failed" toast and go back. That way the user is never left stuck.

Right now the save task opens a FileOutputStream on activity.imagePath and calls bitmap.compress. A false return from compress posts CropSaveFailedTask, and that shows the toast and leaves. But when opening or writing throws, the catch block only builds a couple of strings that go nowhere. Neither result task is posted, and the comment even says so. So an unwritable target leaves the activity open with no message. The fix is to post the existing CropSaveFailedTask through activity.cropView from inside the catch. That gives the exception path the same visible outcome as a compress failure. I don't want a second, separate failure handler. The finally block still closes the stream whenever it was opened, so cleanup stays the same.

I'll update the comment at the open call, and the doc comment on CropSaveFailedTask, so both cover the write failure. For a test, I can make a directory at the output location so opening it for writing fails. Then I click confirm, wait until the activity is finishing, and assert the latest toast reads "Image save failed".